Several touch-handling bugs in the collage view need fixing. Single taps on a photo cell never reach that cell. The view instead behaves as though the background was tapped and toggles the listener. Bringing a cell to the front sometimes reorders the wrong cell, because it goes by the current selection rather than the cell actually being raised. Hit-testing can crash when a cell has no recorded location. A second rotation gesture on the same cell jumps because leftover rotation from the previous gesture is applied again. Taps, stacking and rotation should all behave predictably.

The gesture detector's onSingleTapConfirmed checks activeIndex and forwards the tap to that cell. The touch handler, though, resets activeIndex to -1 on ACTION_UP, and the comment there says this happens before the detector sees the up event. Since a single tap is only confirmed after the double-tap timeout, activeIndex is always -1 by then. The tap therefore falls through to listener.onToggle(false). I don't want to stop resetting activeIndex, because the rest of the touch logic probably relies on it being cleared. Instead I'll copy it into a separate tapIndex right before the reset and have the confirm callback use that. The confirmation arrives late, and in between the cells may be released or replaced. So the callback has to check that cells is non-null and that tapIndex is below cells.size() before indexing into it.

The bring-to-front routine calls cell.bringToFront() and then moves selectedIndex to the end of drawOrder. selectedIndex can be null or can point at a different cell from the one passed in, which leaves the draw order inconsistent with the view stacking. I'll look up the index with cells.indexOf(cell) and use that. I'll keep the existing remove-then-add guard so an index is only re-added if it was already there and never ends up duplicated. An index of -1 means the cell is not in the list, and in that case drawOrder is left alone.

Hit-testing loops over cells.size() and reads cellLocations.get(i). If an entry is null, getCornerPoints and isPointInRect fail, so null entries should just be skipped. Whether cellLocations can be shorter than cells still needs checking elsewhere. I'll only guard against null here.

On pointer-up after a multitouch gesture, startAngle is re-based to the cell's current angle, but rotationDelta keeps its old value. It should be reset to 0 at that point so the next gesture starts fresh. Tests should check several things. A single tap on a cell calls that cell's onSingleTap and does not toggle the listener. A tap on empty space still toggles it. A tap confirmed after the cells are cleared does not crash. Raising a non-selected cell moves its own index to the end of drawOrder exactly once. Two consecutive rotations do not compound.